The service for uploads to signed storage URLs, the "oss" client that sends no app headers, is called ApiService2. Its provider factory is called ApiServiceFactory, which reads as if it built the main ApiService. Anyone wiring or injecting these services has to guess which one goes to the storage endpoint, and that makes mix-ups between the two clients easy. The type and its factory should have names that say they are for storage uploads. Each place that provides or injects the type should use those names. Runtime behaviour stays the same.

Today the app component holds a field, apiServiceProvider, of type Provider<ApiService2>. It builds it by wrapping ApiServiceFactory.create(networkModule, defaultRetrofitProvider) in DoubleCheck.provider. In injectBaseActivity it passes apiServiceProvider.get() to BaseActivityInjector.injectApiService, and that method assigns the instance to BaseActivity.ossService. Next to it, httpApiProvider supplies the real ApiService for injectFileService. So the activity's field is already called ossService, while the type, the factory and the component field still say "ApiService". That mismatch is the whole problem: the interface is documented as calls on the "oss" client, but its name hides that.

I am renaming the interface to OssService and the factory to OssServiceFactory, whose static helper becomes provideOssService to match NetworkModule.provideOssService. I am also renaming the component field to ossServiceProvider. Wherever the old type appears, the imports have to follow: NetworkModule's return type and its retrofit.create call, the injector's provider fields and its create signature, and the BaseView property type. I am keeping the member names injectApiService, the injector's apiServiceProvider field and BaseView.apiService as they are. Renaming BaseView.apiService would touch every view that reads it, which is churn beyond the naming fix. The type alone already tells readers what the member holds. Any other use of ApiService2 across the project still needs a look, so nothing keeps referring to the old name.

Behaviour must not move. The provider still wraps the factory in DoubleCheck, so the instance stays a single shared one. It still receives defaultRetrofitProvider, and the ordering of the initialization block is unchanged, so the Retrofit provider exists before the service provider that depends on it. The null check in the factory's static helper keeps the same message.

A test should pin down that the project compiles with no remaining reference to the old type. It should also check that an injected BaseActivity gets a non-null ossService, and that two injections receive the same instance, which confirms the singleton scope survived the rename.